When a report generator fails at the end of a test suite run, for example because it cannot write its report, the error is silently dropped. The user gets no hint that the report is missing. Each such failure should be printed to standard error as "error: ..." after the suite runs.

Right now `startSuite` runs the before-suite functions, the tests and the after-suite functions, then loops over `reportGenerators` calling each through `runReport`. It throws away whatever the call returns. A generator that hits a problem returns an `ErrorValue` instead of throwing, so the failure never surfaces. The smallest fix is to check the result of each call in that loop. When it is an `ErrorValue`, I print "error: " plus its message to `System.err` and move on to the next generator, so one bad report does not block the others. I leave the exit code alone. It still reflects only the test results, which is what the doc comment promises, and I update that comment to say errors are printed.

For the test, I reuse the serial run in `SuiteTest`. Before starting the suite I set the test options with "pom.xml" as the target. It is probably an existing file rather than a directory, so writing a report under it should fail. I capture stderr and assert it contains "error: cannot write". That text probably comes from the report generator's own error message, so I need to check it matches. The existing assertions on hook order and results stay unchanged.